The solver interface's method for setting a variable's value is called setValue2, but nothing explains the "2". Callers, the implementations and the tests all have to use this unclear name. I want the operation renamed to setValue across the Solver interface, every implementation and every call site, with no change in behaviour.

The Solver interface declares setValue2(int, double), and every implementing class overrides it under that name: CassowarySolver, CassowarySolver2, StpSolver, SpatialSolver and jSolver_kaomi. Call sites in Flow, ExecutionGroup, SubInterval, TemporalElement and TemporalBehavior, plus both Cassowary test classes, invoke it. SpatialSolver already has a native setValue taking a handle, and its wrapper delegates to that. The new public two-argument setValue is an overload with a different arity, so it should not clash. I still need to check that no implementation already has another two-argument setValue that would collide. setEditingValue2 and getValue3 look like the same kind of naming, but I'm leaving them alone to keep this rename narrow.

This is a pure rename, so every override and caller has to change together or the build breaks. In the CassowarySolver2 test, the existing assertions should stay unchanged and still pass. After the edit, b follows a to 6. A setValue of 6 on begin is refused, so begin stays at 3. Setting begin to 2 is accepted.